The network state monitor is confusing to read. In the network callbacks and the connectivity broadcast receiver, a local flag named as if a notification had already been sent actually just records whether a network state was known before the update. Anyone tracing why the first report after startup doesn't trigger a notification gets misled. The receiver also compares the intent action against a hand-typed action string rather than the platform's own definition. The monitor should read clearly and match platform naming, with no change in when notifications are scheduled.

In `onAvailable`, `onLost` and the broadcast receiver's `onReceive`, the code captures `networkState != -1` into a local called `hasNotified` before writing the new state. It then calls `instance.scheduleNetworkNotify()` only if that flag is true. The value -1 means the state has not been set yet. So the flag really says whether any earlier state was known. It does not say whether a notification ever went out. The existing comments already describe this as the "first report after startup only sets the value" rule. The variable name works against that: a reader could think a notify call is being suppressed after one has already fired.

I'll rename the local to `stateWasKnown` in all three places and leave the logic alone. The read still happens before `networkState` is assigned, and that ordering is the whole point. I'm keeping the flag as a local instead of inlining `networkState != -1` into the later `if`. Inlining would check the new value, which is never -1 after assignment. That would change behaviour so a notification gets scheduled even on the first report. One subtle case: in `onAvailable` on SDK below N, `networkState` is not updated at all, yet notification still depends on the prior known state. The rename preserves that.

In the receiver I'll swap the literal "android.net.conn.CONNECTIVITY_CHANGE" for `ConnectivityManager.CONNECTIVITY_ACTION`. That constant should have the same string value, so matching is unchanged, and the intent is clearer. The constant is deprecated on newer API levels. That probably means a warning here, but no behaviour difference.

No other call sites are touched, because these are locals. A small unrelated cleanup in the JSON deserializer goes in alongside: it returns the string primitive directly. Tests should pin down the unchanged rules. The first callback or broadcast after startup must set the state without calling `scheduleNetworkNotify`. Every later change, except when there is no `ConnectivityManager`, must schedule exactly one notification. When there is no `ConnectivityManager`, the state must become 0 with no notification, as the comment says.